On the synthesis screens, accounts and savings both list aggregated banks. Tapping a bank in error should open the right synchronization error dialog and, when confirmed, lead to that bank's credentials page. Today the accounts and savings views only have the generic base view contract, so neither screen can share this handling.

Right now the accounts contract's View extends BaseContract.BaseView, and the savings contract's View does the same. The aggregated-account handling I want to share sits in a common fragment base, AbstractSynthesisWithAggregatedAccountFragment, which is generic over V extends AbstractSynthesisContract.View. A fragment whose view is only a BaseView cannot satisfy that bound. So the fix is to make AccountsContract.View extend AbstractSynthesisContract.View and swap the BaseContract import for the synthesis one. Savings gets the same change so both tabs sit on one hierarchy. I could instead widen the fragment's type bound down to BaseView, but that would drop whatever the synthesis view contract guarantees and leave the contracts out of line.

This probably still compiles only if AbstractSynthesisContract.View extends BaseView itself, and I need to check that. I also need to check whether it declares methods the current accounts view implementations lack, since they would need adding. The accounts fragment then has to move onto the new base class. A test should pin that clicking a bank in error shows the manual-synchro error dialog when the bank is non-null and does nothing when it is null. It should also pin that only the positive button on MANUAL_SYNCHRO_ERROR_DIALOG_TAG opens the credentials page.